The delete action in the settings task list launches its background work through unreadable one-letter calls into kotlinx.coroutines. The job is to delete the task and its event configs off the main thread. The launch should go through the standard coroutine API so it builds and is easy to follow.

SettingsLaunchAction.invoke builds a scope and launches a coroutine through kotlinx.coroutines.z_2.y and z_2.a over G_2.b, passing a trailing flag of 3. The block is an inline SettingsActivityKt$SettingsScreen$5$1$7$1$1 that takes context, task and a null continuation. None of that maps to a public API, so I can't tell from these names which dispatcher or start mode is used. I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java can't rely on Kotlin default arguments. Dispatchers.IO is my assumption for this database work.

The block becomes a named class, DeleteTaskAndEventsBlock, a suspend (CoroutineScope) -> Unit that calls deleteTaskAndEvents(context, task). That file must also switch to AppDatabase.getDatabase, drop the stale getAll import, and still fetch getAll from eventConfigDao. invoke keeps returning Unit.INSTANCE and still doesn't wait for the job. A test should check that invoking the action removes the task and its related event configs.